On the coach tab, every sport category shows up twice after switching to another tab and then coming back, and again each time the tab comes back. The sport grid should list each category once, however often the tab is revisited. Separately, if the server returns a coach page with no banner images, the tab crashes instead of showing a page without a banner. An empty image list should show no dots or pages and leave the rest of the tab working normally.

The sport grid adapter, CoachGridAdapter, keeps the same sportTypeList instance that the fragment owns. onSuccess adds each entry of _type_list to that list and then calls notifyDataSetChanged. The list is a field of the fragment, so it outlives the view. When the tab is detached and attached again, the view is rebuilt in initView, the page is requested again, and onSuccess appends the same types a second time. I want to clear sportTypeList in onSuccess before filling it. That keeps the shared-instance arrangement, so the adapter needs no rework, and it also handles a response whose type list is empty: the grid ends up with zero items.

LoadViewPager creates one dot per image in an array sized from Image_list and then calls setDot(0), which indexes that array. The existing comment already says the image list must hold at least one entry, so an empty image_list probably fails at that index. Returning early once the dot array is empty skips setDot and the pager setup that follows. No dots and no pages is the right outcome here. I'll also reword both comments so they match the new behaviour.

The test opens HomeActivity on the coach tab and waits for dots to appear. It records the grid count, then detaches and reattaches the fragment and waits again. It checks that the count is unchanged. It then feeds onSuccess a body whose image_list, _type_list and recommend_list are all empty. That call must not crash, and the grid count must drop to zero.